When lesson sync fails, for example with no connection, pull-to-refresh keeps spinning forever because the screen is never told the sync ended. The saved last-sync date also depends on the device's time zone. A failed sync should end the refresh, and the saved date should be time-zone independent.

In the `findInBackground` callback, `activityListener` is only called when `e` is null. On an error the code just clears `isSyncing`, as the comment there says. Whoever started the refresh never hears back, so the spinner stays up. I'll add an else branch that calls `onCallback(false)` when a listener is set, keeping the null check used elsewhere. `isSyncing = false` still runs afterward in both paths. I'll also update the comment, since it would otherwise describe the old behaviour.

The stored `DATE_SYNC` value comes from `Date.toString()`, which formats in the default time zone with a zone abbreviation. Reading it back is probably fragile when the zone differs or changes. `toGMTString()` is deprecated, but it always renders in GMT with a fixed layout, so it is the smallest change. Whatever reads `DATE_SYNC` still needs a look to be sure it parses that layout.

Tests should check two things. First, a failing query delivers `false` to the listener. Second, the stored date string is the same under different default time zones.